The junk-scan screen's storage-permission helper still goes through its own callback, while the TikTok and WhatsApp screens share a common scan-action handler. I want the junk-scan screen routed through that same handler, so that granting or declining the prompt behaves the same on all three screens. Granting should start the scan at once, with no directory-permission check. Declining should open the main screen and close the current one. The handler should also stop reaching into each fragment's view-model internals and drop the dead local reads of unrelated constants that clutter it.

ScanActionHandler switches on which fragment it serves and reacts to the permission result. For the junk-scan fragment, a granted result casts the host to SecurityJunkScanFragment. It then calls getValue() on that fragment's viewModel field, casts the result to JunkScanViewModel and calls scanJunk. The TikTok branch does the same with TiktokCleanViewModel and startScan. Scattered through every branch are locals such as i, i2 through i7, dialogFlag and dialogFlag2. Each one only copies a static constant (SecurityJunkScanFragment.defaultIndex, SecurityMainActivity.DEFAULT_VISIBILITY, SecurityWhatsappScanFragment.DEFAULT_FLAG, DirectoryPermissionDialog.DEFAULT_FLAG, SecurityTiktokScanFragment.initialFlag) and is never used again.

The need comes from SecurityJunkScanFragment. It still builds its StoragePermissionHelper with a JunkScanCallback, so its prompt is handled apart from the other two screens. I want it to pass ScanActionHandler(this, view) instead. Once the junk screen depends on this handler, the handler's junk branch has to be correct and readable. Reaching into a lazy delegate field and casting its value ties the handler to how each fragment stores its view model. I would rather go through a typed accessor on each fragment, getViewModel(). The junk view model's entry point is scan, probably replacing the older scanJunk name, so I call it by that name. The TikTok branch gets the same treatment and calls getViewModel().startScan.

I could keep JunkScanCallback and give it the same behaviour. But that duplicates the "scan on grant, go to main and finish on decline" logic the handler already has. The handler already cases on the host type, so one place for all three screens is simpler. I also considered keeping the explicit casts on the getValue() result. With a typed accessor they add nothing and can hide a mismatch until runtime.

The unused constant reads do no visible work. Reading a static field can trigger class initialisation, though, so removing them could in principle move when SecurityMainActivity or DirectoryPermissionDialog first initialise. I should check that none of those classes rely on static initialisers with side effects. I expect they don't, since the values are plain flags. The rest of each branch keeps its behaviour. The dialog path in the TikTok and WhatsApp branches still requires both NotificationHelper.isNonSamsungTargetSdk() and StorageUtils.needsPermission on externalStorageRoot plus "/Android/data". The decline path still null-checks getActivity() before calling FileFragmentUtils.startMainActivity and finishing the activity.

Beyond the fragment wiring, JunkScanCallback may be left unused after this and should probably be removed or checked for other callers. Each fragment needs getViewModel() exposed so the handler can reach it; that still needs a look in the TikTok and WhatsApp fragments too. The WhatsApp scan call in its granted path should be checked for the same pattern, since I want all three to read the same way.

A test should pin down the junk-screen flow through the handler. Confirming the prompt should call scan on the junk view model exactly once with the view's context, and should never show the directory-permission dialog. Declining should start the main activity and finish the host activity. With a detached fragment, where getActivity() is null, declining should do nothing and not crash. For TikTok, a granted result without the data-directory need should call startScan directly.